The static count of feedback screens in AppSession has a name, unusedCode, that says nothing about what it does. Yet the complaint fragments and the feedback submitter branch on it to pick buttons, layouts and tracking labels. Give it a name that states its meaning, so readers stop mistaking it for dead state.

In CustomerComplaintFragment, onCreateView splits the comma-separated feedbackIds and stores the number of parts in AppSession.unusedCode. The back-press path resets it to 0 along with the notification holder. Other screens read it. CustomerComplaintInnerDetails uses it to work out whether a page is the last one and shows Submit, and whether Back appears. ComplaintServiceOtherFragment hides Back when it equals 1. FeedbackSubmitter picks the rating or report-a-problem event label from it and also resets it. The field works; only its name misleads, so I'm renaming it rather than adding a wrapper or accessor, which would leave the old name around.

The rename must reach every reader and writer in the same pass, or the build breaks. That includes the comments that quote the name, such as the "12,15,20" gives 3 example. While I'm in AppSession, the other unused-named fields that are really coordinates, a device id and a flow type probably deserve the same treatment. Behaviour shouldn't change: the reset to 0 and the count logic stay as they are. The existing page-navigation checks are what a test should keep covering.